If the player is paused and a seek then finishes, STMediaPlayer reports itself as Started, and a buffering end that arrives during a pause does the same. The reported state then says playing when playback is actually paused, so the UI shows the wrong state. A pause should hold until the player is explicitly started again.

Right now two callbacks force the wrapper's state to Started no matter what it was before. One is the onSeekComplete wrapper and the other is the MEDIA_INFO_BUFFERING_END case in the info listener. A user can pause and then scrub, and that seek completes while the player is still Paused. The completion overwrites the state with Started, so getState() and isPlaying() report playback that is not happening. The fix I'm going with is a guard in both places: they promote the state to Started only when the current state is not Paused. I'm not rewriting the transitions as a whitelist, because the intent is narrow: nothing except an explicit start should end a pause. I'm also updating the comment in start() to say the Buffering-to-Started promotion does not apply once the player has been paused.

The RN module's seek listener sends PLAYING unconditionally today. It should send PLAYING only when player.isPlaying() returns true, and otherwise a paused seek would still tell JS that playback is running. The test should prepare, start, pause, and then seekTo(5000). After idling the main looper, it should assert that the seek-complete callback fired, that the state is still Paused, and that isPlaying() is false.